The match-detail long-press listener still takes and stores the project's own `AlertDialog2` for its options dialog. Neighbouring tag and remark listeners in the match list are moving to AndroidX's standard `AlertDialog`, so this listener no longer fits with them. The listener should accept and hold the AndroidX dialog, and its confirmation behaviour should stay the same.

`MatchLongClickListener` keeps an `options` field typed as `AlertDialog2`, and its constructor takes that type alongside the edit text, progress bar, activity, flexbox, match info and tag manager. The related listeners and callbacks (`SubmitDialogClickListener`, `InputDialogLongClickListener`, `LoadCallback`) are being retyped to `androidx.appcompat.app.AlertDialog`, and `MatchListAdapter` imports the AndroidX dialog. The code that opens the options dialog probably builds it as an AndroidX dialog now, so handing it to this listener would no longer type-check. The simplest fix is to swap the import and retype the field and the constructor parameter. Wrapping or adapting the old type would keep two dialog kinds alive for no benefit.

The `onLongClick` body stays as it is. It still shows a confirmation dialog whose positive button hands off to `TagSubmitClickListener` and returns true. I still need to check whether `TagSubmitClickListener` and any other receiver of `options` still expect `AlertDialog2` and need the same retyping. I also need to find every caller of the constructor in `MatchDetailActivity`. A test should confirm that a long press still consumes the event and opens the confirmation dialog.